The badge state fields are named for the wrong things, which makes the badge code hard to read and easy to break. The field called anchorOffset holds the maximum character count, maxCharacterCount holds the gravity, the padding and min-size fields hold offsets, and the offset fields hold radii and edge offsets. The state-resolving class is also called BadgeDrawable2, which says nothing about what it does. I want every field named for what it really stores, so the parcel reader, the theme resolver and the drawable all agree and read correctly. The parcel format must stay the same.

The default branch of the creator builds a VBadgeState.State, sets some defaults, and then reads the parcel in a fixed order. It reads an int that it stores in anchorOffset, then mode, then a run of Serializable Integers into maxCharacterCount, badgeGravity, maxBadgeNumber, badgeVerticalPadding, badgeMinWidth, badgeMinHeight and badgeHorizontalPadding. After visible, locale and expanded it reads five floats into the four offset-with/without-text fields and badgeRadius. The state holder and the drawable show what these slots really mean. The int is the maximum character count, since maxBadgeNumber is computed as 10 to the power of that value minus one, minus one. The first Integer is gravity, read with a default of 8388661. The rest are horizontal and vertical offsets with and without text, plus two additional offsets. The floats are badge radius, badge-with-text radius, wide padding, edge offset and edge offset with text.

I will not reorder the reads. I only rename the target of each one. The slot order stays exactly as it is, so any parcel that is already written still decodes into the same values, and I do not need to touch the writing side's order. I do still need to check that the writer in the State class writes its slots in this order. The types must stay the same too. maxCharacterCount becomes the plain int slot, and the offset fields become Integers, so the field declarations in State have to change to match. The same renaming has to reach the holder, which I am renaming to BadgeStateHolder, and also the drawable, BadgeUtils and any other callers. The comment about the defaults should name scale, since scale is the one default that no read below overwrites.

A test should write a State with a distinct value in every slot, read it back through the creator, and check each named field. It should also check that scale stays 1.0F and that a parcel written before the renaming still decodes to the same values.